Screen navigation calls pass bare integers such as 2, 12, 29 and 31 to select the target screen. A reader can't tell what they mean, and a wrong number silently opens the wrong screen. Callers should name the destination instead, with no change to where any tap leads.

In BestDealHolder's click handler, the recent-item record is saved to the local DB first, keyed by model number or by "P:" plus PL_NO. Then mAct.goActivity(2, VIP_URL + "?modelno=" + MODEL_NO, "", false) runs. The 2 means the product detail screen, but only someone who already knows the dispatch table can tell. The same literals are scattered elsewhere: 31 for the used-car banner, 29 for the overseas mall header, and 2 and 12 in Utilk.openUrl. The fix is to route every call through named values on Cons (GO_ACTIVITY.DETAIL, ETC, OVERSEAS, REBORNCAR).

I'm adding names at the call sites, not changing the receiving goActivity signatures. This keeps the edit mechanical, and the values must equal the old integers so the dispatch does not change. The holders that don't already import Cons need that import. BestDealHolder already uses Cons.VIP_URL. A check should confirm that DETAIL resolves to 2 and that the best-deal tap still opens the detail URL with the same arguments. That includes the empty string and false.